The base payment controller depends on the checkout feature's ConfirmPaymentController only to get the payment-failed error message when a JSON error occurs. A base class should not depend on a feature screen. The import should go, and users must still see the same payment-failed error.

When building or parsing the payment request throws a JSONException, BasePaymentController's catch branch calls showError with ConfirmPaymentController.PaymentErrorType.PAYMENT_FAILED.errorString. That one expression is the only reason the base class imports app.checkout.ConfirmPaymentController. It couples a shared base to a concrete screen in the checkout package, and it probably makes moving or reusing the base class harder. The companion cleanup of ToolbarFragment suggests the base layer is being untangled in general.

I'll pass R.string.error_payment_failed to showError directly and keep a short comment naming the enum value it matches, so the link can still be traced. I'm assuming errorString for PAYMENT_FAILED resolves to that same resource, and I still need to check the enum to confirm it. Moving the enum into the base package is the other option, but it touches more callers for one string. A test should trigger a JSONException in this path and assert that the payment-failed message is shown.